The speech code reads and chunks audio files through FileUtil2, a second helper class that duplicates the main file utility. Both the recognizer and the speech understander should rely on the single FileUtil helper, so that file reading and byte splitting live in one place.

SpeechUnderstanderManager.understandAudio and SingletonRecognizer.startRecognition both read the whole file into memory with FileUtil2.readFileBytes. They then cut it into 1280-byte chunks with FileUtil2.splitBytes before handing the chunks to the async writer. Keeping two utility classes with the same job invites drift between them, so I am pointing both callers at FileUtil and keeping the same call shapes and chunk size. FileUtil must expose readFileBytes and splitBytes with matching signatures, returning byte[] and ArrayList<byte[]>. Before dropping FileUtil2 I still need to check that, and confirm no other code imports it.

The behaviour these callers depend on has to stay the same: the byte content, a final chunk shorter than 1280 bytes, and what happens on a missing file, where a null buffer would probably fail at buffer.length. A test should split a known buffer, for example 6400 bytes into five 1280-byte chunks plus a remainder case, and compare the results with the old helper.